The permission helper in PermissionUtil hardcodes the app identifier "1W6FQ9DP=KX3" twice: once in the functional permission check and once in the data-rule lookup. The two copies must always match, and nothing enforces that. Reference this identifier from the project's shared constants, the same way other literals are being centralised. The lookup behaviour must stay exactly as it is.

Today the method calls PermissionServiceHelper.checkPermission with userId, the literal "1W6FQ9DP=KX3", entityNum and permItemId. If that check fails, it returns the always-false "1 != 1" filter. Otherwise it calls HRMServiceHelper.invokeHRMPService on the hrcs IHRCSDataPermissionService getDataRule method with the same literal. The comment already warns that the two must stay in step. Repeating an opaque string invites drift, and other code that needs the same app id probably carries its own copy. I'll replace both occurrences with TDCPermConstants.APP_ID_CADM from kd.tdc.tdcs.common.constants and add the import. This matches how CommUtils is moving its form id and cache keys into CommOrgTypeConstants. A local private static field would fix this class but wouldn't give other callers a single source.

The constant's value has to be exactly the current literal. I need to confirm that TDCPermConstants exists with APP_ID_CADM holding that string, or add it. Nothing else changes: the false filter, and adding whatever getDataRule returns without any check, both stay as they are. A test should pin down that the constant equals the old identifier, and that both service calls receive the same app id.